Autofilters in legacy .xls workbooks are only partly covered when loading. A simple numeric comparison on one column is tested today. Two other kinds of criteria are not checked at all. One is a "top N" filter that keeps the largest values of a column. The other is a text filter, which uses wildcards and joins two conditions with OR. When several columns are filtered, a row must pass every column to stay visible. A sheet opened from such a file should show the same hidden and visible rows that Excel shows. Otherwise users see rows the author filtered out, or lose rows that should be there.

The existing autofilter test builds an HSSF workbook and calls setAutoFilter. It then writes the column criteria by hand as an AUTOFILTER record (0x9e): a little-endian buffer holding the column index, flags and an 8-byte number operand. A loop walks the sheet's records, finds the AutoFilterInfoRecord and inserts an UnknownRecord right after it. That loop is inline in the one test. I now need to insert two such records, one per column, so I am moving it into a static helper that takes the sheet and the record bytes. Each inserted record goes directly after the AutoFilterInfoRecord. The old test will call the helper too. Its behaviour stays the same, except that it returns instead of breaking.

The new test covers the criteria the loader has to decode beyond a plain comparison. Column 0 holds 10, 30, 20 and 5. Its flags are 0x10 | 0x20 plus a count of 3 shifted left by 7. I read that as "top ten", "from the top" and "three items", followed by two empty 10-byte operands. Column 1 holds apple, zz, banana and avocado. Its flags value is 1, which I mean as OR. It has two string operands, each of type 6 with comparison code 2 (probably "equals") and a length of 2. The strings come after the operands, each with a leading zero byte marking it as compressed: "a*" and "zz". I build the bytes with the class's le and cat helpers rather than another ByteBuffer, because the record is now a mix of shorts, zero padding and string tails.

I picked the data so each row passes or fails for a different reason. Row 1 (10, apple) is in the top three and matches "a*". Row 2 (30, zz) passes by the second OR operand, so the join really has to be OR. Row 3 (20, banana) passes the top-three filter but fails the text filter. Row 4 (5, avocado) matches "a*" but is the smallest value, so only column 0 hides it. Together these pin down four things: the count is read from the high flag bits, top is not confused with bottom, the "*" wildcard works, and filters on different columns combine with AND. The header row is not asserted; only rows 1 to 4 are.

One subtle point is where the string data sits. The strings follow both operands, in operand order, so the loader has to take them in sequence after the fixed 20 bytes. I will check that the loader's parsing agrees with this layout, and with treating a zero operand type as empty.